Tapping the center button while the center window is open runs the close rotation but leaves the window on screen. The first close also fixes the shared close animation to the wrong angles (0 to -135), so a later dismissal spins the icon the wrong way. Tapping should close the window, with the icon rotating back from 135 to 0 every time.

When issShow is true, the click handler builds mCloseAnim lazily as a 0 to -135 rotation and starts it on mItemCenter, but it never closes the window. mCloseAnim is shared with the dismiss listener in showCenterWindow, which builds it as 135 to 0. Whichever path runs first decides the angles for good. So after a close by tap, a later outside-tap dismissal replays 0 to -135 instead of returning the icon from its open 135° position. I should still check that the open animation really ends at 135.

Rather than play the animation here as well, I'll build it with the same 135 to 0 angles and call mCenterWindow.dismiss(). That way the dismiss listener is the one place that plays the close rotation, and we avoid starting it twice. Resetting issShow probably happens in that listener, which still needs a look. A test should check that a tap closes the window, and that the icon ends at 0 after both tap and outside dismissal, in either order.